The recharge records screen misbehaves on refresh and paging. When a refresh comes back empty, the old rows stay visible under the empty view. When loading a later page fails, that page is skipped on the next attempt. Stale or missing records confuse users.

Right now an empty, non-null response on any page calls showOrHide with true and leaves mRecyclerAdapter untouched. After a pull-to-refresh that returns nothing, the previous rows stay in the adapter alongside the empty view. On an empty later page it still toggles the empty view, even though rows are on screen. I want the empty branch to act only when mCurrentPage is 1. There it calls mRecyclerAdapter.setList with the empty list before showOrHide, so the list is really cleared. On later pages it does nothing, so the loaded rows stay. A null response still changes nothing.

The error callback finishes refresh and loadmore with false but never rolls back the page. mCurrentPage was probably already incremented before the load-more request, so a retry jumps a page. I decrement it only when it is above 1, so a failed first page never goes below 1. Tests should cover three cases: an empty first page clears the adapter and shows the empty view, an empty page 2 keeps the rows, and a failed page-2 load retries page 2.